The constructor of RegisterEmailView marks its manager and layout-inflater parameters with an `@an` annotation that is unclear and doesn't help the build or tooling. It should use the standard support-library non-null annotation, matching the other registration views, so nullness checks and the IDE work as intended.

Today the RegisterEmailView constructor takes a BasePage manager, a LayoutInflater and a parent ViewGroup. The first two are tagged `@an`, an annotation whose meaning is unclear and which gives lint and the IDE no usable nullness contract. The constructor passes all three straight to super and then inflates page_register_email. Neither the manager nor the inflater can sensibly be null there, so the standard `@NonNull` from android.support.annotation is the right marker. It needs its import added. The parent view stays unannotated, as it is now.

Swapping in another custom alias would keep the same confusion. Using the support annotation matches RegisterCodeView and RegisterMobileView, which get the same treatment, and VideoDetailHolder, which moves to it as well. Annotations don't change runtime behaviour, so there's nothing new to unit-test. The check that matters is that the module compiles against the support-annotations dependency, and that no `@an` uses remain elsewhere that still need a look.